The shared ad controller (jobManager) and the parsed "wkbcj" app config (wkbConfig) are kept in two global holders: some code uses `com.dorvitec.business.Bootstrap`, other code uses `wwkk`. The exit-popup material cache and several other callers still use `Bootstrap`. So a config or controller set up in one place may not be seen in another, and the asset can be parsed more than once. Every reader and writer of this state should go through `wwkk`, so the exit popup, the splash screen, the network layer and A/B testing all see one config and one controller.

Today `ExitPopupCache` builds its report fields from `Bootstrap.jobManager`. When that is null, it fills it with `SplashSkipController.instance`, creating the instance lazily with a double check under the companion lock. It then reports `has_shown_enter` as "1" or "0" from `interstitialMaterial.hasShownEnter`. For the popup slot, it reloads the config from the "wkbcj" asset whenever `Bootstrap.wkbConfig` is null or has no `packageName`, and it only prints parse failures. It then uses `material?.exit` if that is present, or falls back to a plain "popup" slot.

The need comes from split state. `SplashActivity2` already imports `wwkk` but still reads the config and jobManager through the fully qualified `Bootstrap`. The ABTest client reads the app context from `wwkk` and the config from `Bootstrap`. Whichever holder a component fills, the others do not see it. As a result each can re-read and re-parse the asset into its own copy. Whether jobManager can actually differ between the holders depends on who assigns it, but probably the enter/interstitial flags should come from the single controller the splash screen sets up. I could make `Bootstrap` forward to `wwkk`. But the callers already know `wwkk`, and pointing every access at it directly leaves a single place that owns this state. It also makes any leftover use of `Bootstrap` easy to find later.

I keep the logic in this file exactly as it is. That covers the double-checked creation of the controller, the repeated reload block inside the exit branch, the `!!` on `wkbConfig` that still throws if parsing fails, and the "popup" fallback. Only the holder changes, so behaviour stays the same apart from the shared state. The import switches from `Bootstrap` to `wwkk`. The same switch has to happen in the splash activity, the base-URI helper, the HTTP client's trust lookup (including `debugEnabled`) and the ABTest client's `init`. Along the way, leftover `WKBConfig` types become `AppConfig` and `AssetUtils.readString` becomes `readAsset`, so every site parses the same type the same way. Any other `Bootstrap` references in the project still need a check.

A test should pin three things. First, once one component has loaded the config into `wwkk`, `ExitPopupCache` uses it without reading the asset again. Second, `has_shown_enter` reflects the controller already held in `wwkk.jobManager`. Third, a config with no exit entry still yields the "popup" slot.